The helper calls in the playback activity's exit-fullscreen handler read as `c.e(this)` and `c.j(this, 7)`. Nobody can tell what they do without opening the helper. The calls should say what they do, fetching the activity's window and setting the screen orientation, so the handler can be maintained safely.

In the click case for ids 2131296547 and 2131296863, the handler exits fullscreen. When `Jzvd.TOOL_BAR_EXIST` is set, it clears flag 1024 on the window returned by `c.e(this)`. It then calls `c.j(this, 7)` and restores `ActivityUtils2.savedUiVisibility` on the decor view. `e` unwraps the context to an activity through `i` and returns its window, throwing NullPointerException when no activity is found. The helper's other functions, `e` and `i` included, are being renamed in the helper itself, so `e` becomes `windowOf`. I call `j` by `setOrientation` here and need to confirm the helper declares it under that name.

I only rename the call sites, with no wrapper or alias, so the behaviour stays exactly the same. Every other caller of these helpers, such as the glide `c.h` callers, probably needs updating too, and I need to search for them. A test should show that this handler still clears the flag, sets orientation 7 and restores the saved visibility.